NetWorkViewModel still holds its bindable UI state (serviceName, groupName, sessionKey, statusText, hintText) in an unclearly named b.k.i_2 type. It also pulls PrefsUtil, LogManager, VpnMember and StringUtils from packages that the rest of the project is moving away from. Other view models, such as MultistageViewModel, are being moved to the standard androidx data binding field type and to the shared VpnMember bean. This one should match them. That keeps layouts and code working against a recognisable, documented API, and keeps every screen on the same member bean and utility classes.

Right now NetWorkViewModel declares five public fields as i_2<String>, imported from b.k. From how they are used, they look like observable string holders that layouts bind to. Nothing in the name says that, so anyone reading the view model or its bindings has to guess. The imports also point at old homes. PrefsUtil comes from com.brivatia.common.tools, LogManager from com.brivatia.common.utils, VpnMember from dandelion.com.oray.dandelion.bean, and StringUtils from dandelion.com.oray.dandelion.utils. Elsewhere in this reorganisation, VpnMember now comes from com.brivatia.vpnmanager.bean and PrefsUtil from app.common2.

The fix I want is androidx.databinding.ObservableField<String> for all five fields. MultistageViewModel is getting the same treatment for titleEvent, subtitleEvent and messageEvent, so both view models end up consistent. I could leave i_2 in place and only rename the import alias, but Java has no aliasing. The real androidx type is what data binding layouts already understand.

The other imports change to match the new layout:
- PrefsUtil comes from app.common2.
- LogManager comes from dandelion.com.oray.dandelion.utils.
- VpnMember comes from com.brivatia.vpnmanager.bean.
- StringUtils comes from com.brivatia.common.utils.

The call sites in this class stay as they are, so each new class has to expose the same static methods with the same signatures. I still need to check that for PrefsUtil, LogManager and StringUtils. The other imports keep their current sources, including b.u.r, d.l.a.b_2, f.a.d_2 and f.a.j_2.

Since the field names stay the same, XML bindings that reference them should not need edits. Callers that use i_2-specific methods, though, would break unless those methods match ObservableField's get and set. I still need to check every place that reads or writes these fields, in this class and in the fragments and layouts.

The strongest test is a build, including data binding code generation, plus a check that statusText and hintText still refresh the UI after a set. Code that consumes VpnMember lists from this view model must agree on the new package, or there will be type mismatches at the boundaries.